In the system message list, ticking or unticking a message's checkbox recolours a title, but often the wrong one: the title of whichever row was bound most recently changes colour, not the title in the row that was clicked. The colour should follow the clicked message's own read status ("未读" or "已读") and should appear on that message's row, so the list doesn't show misleading colours.

Right now SysMessageCheckListener records the checked state on its SysMessage and then sets the title colour through outer.holder. The adapter reassigns that field on every getView call, so it points at the most recently bound row. Once the list scrolls, or getView binds other rows after this one, the colour change lands on some other row. The existing comment in the listener already admits this.

The fix I want is for each listener to hold the holder of its own row. The adapter creates a new listener for every bind, right where it has the local holder and message, so I'll pass that holder into the constructor and keep it in a final field. I'm not going to look the row up from the CompoundButton's parent, because the holder is already at hand. The adapter's call site has to pass the holder, and the comment on the adapter field should stop saying the listener reads it. With recycling, the listener is replaced before setChecked, so a recycled view's holder only ever pairs with its current message. A test should check several rows at different positions and assert that only the clicked row's title colour changes, and that the colour matches that row's read status.